Setting a visual attribute on an element (line color, paint, line thickness, line dashes, transparency) currently also broadcasts a named property-change event. We no longer want elements to publish these per-attribute notifications. A setter should just store the value and trigger the usual redraw or morph notification. The bulk "apply a whole style to an element" entry point should also go from the element, so element state is changed only through the individual setters.

Right now each setter in LxElement saves the old value, assigns the new one, calls _firePropertyChanged with a string name such as "lineColor", "paint", "lineThickness", "lineDashes" or "transparency", and then calls _changed(). setLineThickness instead captures getStrokedBounds2D() before the change and calls fireComponentMorphed with that rectangle, because a thicker or thinner stroke changes the stroked bounds. I want to keep only the state change plus _changed() or fireComponentMorphed. The old-value bookkeeping then serves no purpose and goes too, including the Float boxing for thickness and transparency. I keep the thickness bounds capture, since a redraw still has to cover the old stroked area. The getter that builds a style from the element's fields stays. setStyle, which only chained the five setters, goes away. I prefer removing the event calls over leaving them as no-ops, so no one thinks they still fire.

Other code needs a check. Any caller of setStyle on an element has to switch to calling the setters directly or be changed in its own way. Any listener keyed on these property names will stop receiving events, so I need to search for those strings. _firePropertyChanged in LxComponent may become unused and probably goes too. A test should confirm that each setter still updates its getter and still produces a repaint notification, and that changing thickness reports the pre-change stroked bounds as morphed.